The status card's re-arm action does nothing useful today. When it runs its task, the task fails with an unsupported-kind error instead of re-arming the theme crash guard. Users need the re-arm action to actually re-enable the guard, so that the card's button works.

Today SupportTask.invokeSuspend only handles kind 0, which draws a link value as a QR code. Every other kind falls into the branch that throws UnsupportedOperationException. The status card's REARM action probably launches a SupportTask with kind 1 through ThemeActionContinuation2, so pressing it ends in that exception. The fix is a kind 1 branch, placed after throwOnFailure and before the kind-0 guard, that calls ThemeRepository.rearmGuard() and returns Unit.INSTANCE.

I'm keeping this inside the existing kind switch rather than adding a new lambda class, because SupportTask already dispatches on kind and the caller's arity still fits. I'll extend the class doc to describe kind 1. Other callers are being moved off ProduceTasks to ThemeActionContinuation, and that wiring still needs a look. I also need to check that rearmGuard is callable from this context. A test should pin down that kind 1 calls rearmGuard and returns Unit, that kind 0 still renders, and that any other kind still throws.